The brightness slider listener on the dashboard is out of step with the rest of the app after the recent renaming across the dashboard, the event bus and related classes. It still refers to the slider, the brightness scaling helper, the brightness limit field and the event-posting call by their old names, so it no longer matches the code it depends on. It should use the current names and keep behaving exactly as it does now. This matters because the dashboard slider is how users set brightness by hand.

Today `onProgressChanged` takes `mid` as half of `dashboard.brightnessBar.getMax()` and converts progress through `Dashboard.progressToBrightness` with `dashboard.maxBrightness`. At or above `mid` it bumps a zero value up. If the user moved the bar while power is connected, it posts "ac" = false through `EventBus.getInstance().post`; otherwise it calls `BrightnessManager.setBrightness` only when power is not connected. Below `mid` it clamps progress to at least 10 and sends `-(1 - limited/mid)`. The other files have moved on. `Dashboard` now has a `brightnessSeek` SeekBar, and its float field is now `brightnessValue`. Those files also call the bus through `EventBus.getInstance().onValueChanged` everywhere.

I am renaming the references only. `brightnessBar` becomes `brightnessSeek`, `progressToBrightness` becomes `Dashboard.scaleOffset`, and `maxBrightness` becomes `dashboard.offset` in both `setBrightness` calls and in the scaling. `post` becomes `onValueChanged` with the same "ac" key and `Boolean.valueOf(false)`. I still need to confirm that `scaleOffset` and `offset` exist on `Dashboard` with the same signature and meaning. Other callers, such as `RemoveViewClickListener`, already pass `activity.offset`, which suggests they do. I am deliberately leaving the branch logic alone. That covers the duplicated scaling call on the positive path, the zero bump and the power/fromUser conditions. This is a rename, not a behaviour change.

A test should pin down that behaviour is unchanged. With a max of 200, progress 100 takes the positive path. Progress 0 is clamped to 10 and sends -0.9. A user drag while powered posts "ac" false and does not set brightness. Without power, brightness is always set. The rest of the method below, which picks the int value and the text colour, may also touch renamed `Dashboard` fields and needs a look.